The daily-image Compose content classes are typed against the project's own wrapper abstractions (BaseLambda, BinaryFunction, NullaryFunction, ComposeScope, UnitValue, ChangedFlags) instead of the Kotlin and Compose runtime types that the surrounding code and the rendering helpers use. As a result, the bar content cannot be passed where a standard two-argument Kotlin function is expected. Its callbacks and composer also do not line up with what n3_2.c and SharedContent.show take. The class should work with the standard runtime types while keeping its current dispatch, casting and flag behaviour.

DailyImageBarContent extends BaseLambda and implements BinaryFunction. Its invoke casts the first argument to ComposeScope and unboxes the second as a Number. It then calls render for every kind and returns UnitValue.INSTANCE. In render, kind 0 casts the first three fields to String and the fourth and fifth to NullaryFunction, then calls n3_2.c. Every other kind casts to ItemSource, LayoutModifier, EventHandler and DrawStyle and calls SharedContent.show. Both paths pass ChangedFlags.update(this.isEnabled | 1), which forces bit 0 on.

The problem is that these types are not the ones the rest of the code speaks. Compose invokes content as a Kotlin Function2 with a composer and an int, and it expects Unit back. The helpers probably take Function0 callbacks and the composer type d0.k_2, although the meaning of that name is unclear to me. The flag helper in use elsewhere is u6.a_2.g0. I could wrap or adapt the local types, but that adds a layer for no gain. The simpler fix is to extend Lambda, implement Function2, cast to d0.k_2 and Function0, return Unit.INSTANCE, and route the flags through u6.a_2.g0. I keep the switch structure and the | 1 unchanged so the behaviour stays identical.

There are edge cases. A wrong field type still throws ClassCastException, which the class comment already documents. That contract now means Function0 for the fourth and fifth fields in kind 0, so anything that builds this class with an old NullaryFunction will fail at render time. I need to check the construction sites. The int argument is still unboxed through Number and passed into render, as before.

The same migration has to happen in DailyImageActionContent, DailyImageSection and DailyImageEffectContent, plus whatever else imports the old packages. Once nothing references them, those wrapper types can probably go. A test should check four things: invoke returns Unit.INSTANCE for kind 0 and for another kind; the flags reach the callee with bit 0 set, for example 10 becomes 11; kind 0 goes to n3_2.c and other kinds go to SharedContent.show; and mismatched field types still raise ClassCastException.